The danmaku (bullet comment) code in the garage screens is written against a build of the DanmakuFlameMaster library whose classes and methods have meaningless single-letter names such as `d_2`, `m`, `a()` and `b()`. Nobody can tell what a call does, and the library's documentation and examples do not apply. The code should use the library's ordinary public API (`BaseDanmaku`, `IDisplayer`, `DanmakuContext` and so on) instead. Behaviour must stay the same. That includes the do-nothing displayer `NullDanmakuListener`, which must still answer zero or false to every query and ignore every callback.

Today `NullDanmakuListener` implements `m` from `master.flame.danmaku.b.b` and overrides a set of methods called `a` through `k`. Several are overloads told apart only by their parameter types: `a(d_2)`, `a(d_2, boolean)`, `a(float)`, `a(int, int)`, `a(int)` and so on. Every query returns 0 or false and every void method is empty. The class works, but the names carry no meaning. The activity code that builds comment danmaku has the same problem, with calls like `danmu.d(...)` and fields like `danmu.m`, `danmu.n` and `danmu.x`. I am moving the whole danmaku layer to the named library packages, so this class has to follow.

I am keeping the same shape rather than wrapping or replacing the class. It stays a plain no-op implementation of the displayer interface, now `IDisplayer`, and `d_2` becomes `BaseDanmaku`. Each override gets renamed to the interface method with the same signature:
- `a(d_2)` returning int becomes `draw`, and `b(d_2)` becomes `recycle`.
- The boolean variants become `prepare` and `measure`.
- `a(float)` becomes `resetSlopPixel`, and `a(float, int, float)` becomes `setDensities`.
- `a(int, int)` becomes `setSize`, and `a(int, float[])` becomes `setDanmakuStyle`.
- `a(int)` becomes `setMargin`.
- The no-argument getters map to `getWidth`, `getHeight`, `getDensity` and the rest, down to `getMargin` and `getAllMarginTop`.

I'll leave the existing parameter names alone. Some of them, like `calculateTimer` and `delay`, don't fit the new method names, but renaming them changes nothing that runs. The class comment should say `IDisplayer` instead of `m`.

The tricky case is that `@Override` only checks signatures. Methods with identical shapes, such as the several int getters with no arguments, could be swapped without the compiler noticing. Because every body returns the same zero or does nothing, a mix-up would not change behaviour. It would still mislead readers, so I'll match each one against the interface carefully. If `IDisplayer` declares methods beyond those listed here, compilation will catch any I miss.

Other places need to change at the same time. `OtherGarageActivity` has to switch its imports and calls, for example `addDanmaku` and `DanmakuContext.create()`, and the named fields `text`, `padding`, `priority` and `isLive`. A cache stuffer built on `SpannedCacheStuffer` will draw the pill background. Anything else still importing `master.flame.danmaku.b.*` needs a look too. A test should confirm that the project builds against the named API. It should also check that `NullDanmakuListener` returns 0 or false from every getter and that passing it where the activity measures a freshly built comment danmaku raises no error.